In SelectorTabbarItem, the title text size is set with a bare 0 as the unit argument, plus a comment saying 0 means pixels. That is hard to read and easy to break. The unit should be stated clearly, and the title should still render at the pixel size the parent tab bar provides.

When the item inflates its layout, it sizes titleTextView by calling setTextSize(0, getTitleTextSizePx()) on the parent SelectorTabbar, which it reaches through the weak reference. The 0 is the unit code for pixels, and only the trailing comment says so. A reader has to trust the comment or look up the code. If someone copies this call elsewhere, the magic number travels with it.

The getter's name says it returns pixels, so the unit has to stay pixels. I'll use Android's named constant TypedValue.COMPLEX_UNIT_PX, which has the same value, and import TypedValue. With the constant in place the comment is redundant, so I'll drop it. I won't switch to the one-argument setTextSize, because that reads the value as scaled pixels and would change the rendered size. Nothing else in the class needs to change. A test should check that the title's reported text size equals getTitleTextSizePx().